The string-building helpers in DataSource$IntEnumAndStringHelpers have opaque names like `m`, `stringValueOf$7` and `stringValueOf$9`. Readers can't tell what they do at the many call sites that build error messages and toString output. The helpers should carry descriptive names so those call sites read clearly.

In BlAdapterCtrl.addBookLink, a null link throws IllegalArgumentException with a message built by DataSource$IntEnumAndStringHelpers.m(position, "BookLink must not be null! "). The name `m` says nothing. The same helper appears under that name across many classes, with argument shapes such as (int, String), (String, String), a StringBuilder plus parts, and a String with two ints and a trailing String, so it is probably an overload family that joins pieces into a string. Renaming it to `concat` describes that. The sibling `stringValueOf$7` and `stringValueOf$9` helpers, which render an enum-like int in toString methods, get the name `enumValueText`. Whether those two can really share one name without a signature clash still needs a look.

This is a rename only. Argument order, the exception type and the message pieces stay exactly as they are. Every caller has to move together, including the other adapters, position controllers, ConsumerRegistration and IncompatibleSettingsException, or the build breaks. A test should pin the exact message text, for example that a null link at a given position produces the same IllegalArgumentException message as before. That way the rename cannot silently change the output.